The static initializer in AppUtils obtains the Application through reflection, but its local variables are named localClass and localMethod. Those names say nothing about what they hold, so the reflective lookup is harder to read than it should be. Readable names are wanted, with no change in behavior.

The static block in AppUtils looks up android.app.ActivityThread with Class.forName. It takes the declared currentApplication method, makes it accessible and invokes it with a null receiver to fill the static application field. Any exception is logged through LogUtils.e with TAG and DEBUG. The logic is fine, but the names localClass and localMethod are generic. Someone reading the block has to trace the strings to learn which class and method are involved. I will name the variables after what they hold, activityThread and currentApplication, so the block reads as the call it is.

This is only a rename of locals inside the try block. The Class.forName string, the method name passed to getDeclaredMethod, the setAccessible call, the null invoke and the cast to Application all stay the same, and so does the catch branch. Nothing outside the block refers to these locals, so no other code needs to change. No new test is needed. At most, an existing check that the application field is non-null once the class loads should still pass.